When the user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, even though they have already left. Leaving the splash early should cancel that pending navigation.

In onCreate the splash starts a background thread, splashTread, that waits and then routes onward. It is held only in a local variable, so nothing can reach it once onCreate returns. When the activity is destroyed by back or finish, the thread keeps running and still launches the next screen. The fix is to keep the thread as a field and interrupt it in onDestroy, after calling super. A timer or handler would be a bigger rewrite, and the existing try block in run() already gives an interrupt a natural exit. I still need to check that the routing call sits inside the try and is skipped on InterruptedException, not placed in a finally block or after the catch. Otherwise the interrupt changes nothing.

The field is assigned in onCreate before anything could destroy the activity, so it is probably never null by the time onDestroy runs. A configuration change also destroys and recreates the activity. That interrupts the old thread, and onCreate starts a fresh one, which seems acceptable. A test should start the splash, destroy it before the wait ends, and assert that no next activity is started. A second test should let the splash run normally and assert that routing still happens.